Two test helpers each carry their own copy of the "seed a logged-in user, make it App's user, connect MQTT and wait" routine. The copies have already drifted: one seeds a password and the other does not. The test helpers should share one setup path, so every test starts from the same account row and the same MQTT handshake, and future fixes land in only one place.

Rig.user seeds a "users" row with phone, password "secret1", token and deviceId. It then builds a UserBean, sets it on App, registers a throwaway EventBus subscriber for the "connectSuccess" tag, calls initMQTT and waits on Await.until before unregistering. Side.user does the same job, but its seeded row lacks the password. That is probably how the drift started: two copies of the same ritual. I want Rig.user to delegate to Side.user. Side is the richer helper already, so I keep it as the owner rather than moving the logic into Rig. It lives in another package, so Side and its user method become public, and Side gains the password field so that tests relying on Rig's row, such as a login with "secret1", still find it.

Once Rig.user delegates, the EventBus, Subscriber and ThreadMode imports in Rig become unused and go. The Side import comes in. The other imports in Rig, such as JSONObject, UserBean and Await, still need a look to see if they are now unused. Side.user's remaining steps need a check that they match what Rig did: the token "token-"+phone, the deviceId, App's user, and waiting for the MQTT connection. Otherwise Rig's callers would change behaviour. The existing tests that go through Rig should pass unchanged. A test of the shared helper could pin down that the seeded row carries the password and that MQTT is connected on return.